On the employee welfare coupon screen, load-more never fetches a new page. The request ignores the page counter, so every scroll fetches the same first batch of coupons again. Coupon requests should carry the current page so that further pages actually load.

Right now `EmployeeWelfareActivity` keeps a `page` field that goes back to 0 on refresh and goes up on load-more. `loadCoupons(page)` calls `ApiClient.getWelfareCoupons(this, welfareTypeId, storeId)` with no page at all. So `page` only reaches `setData` and the `page > 0` check. That check probably decides whether to append or replace, so load-more likely appends the same first results again. The fix is to pass `page` through: `getWelfareCoupons` takes an extra int and puts it in the query map as "page", next to token, welfareTypeId and storeId. That fits the map-based request it already builds.

I need to look for other callers of `getWelfareCoupons`, because the signature changes. I should also check whether the backend counts pages from 0 or from 1, since the activity resets `page` to 0. The field's doc comment needs updating. A test should assert that the request carries page=0 after a refresh and the incremented value after a load-more.